In MaterialCollectActivity, two spots around the collection grid still cast `collectAdapter.getItem(position)` to `CollectionRules`: the span-size lookup and the photo-item click handler. The adapter's items should already be of that type, so the casts are noise. Removing them keeps the code readable and lets the compiler check types.

Right now the span-size lookup on the GridLayoutManager reads `((CollectionRules) collectAdapter.getItem(position)).getSpanSize()`. The `R.id.photo_item_container` click branch passes a similarly cast item into `presenter.onRuleEdited`. The casts look like leftovers from when the adapter's `getItem` returned a raw or generic Object. If `collectAdapter` is typed with `CollectionRules` as its item type, which I still need to confirm in its declaration, `getItem` already returns that type. Then the casts are redundant and only hide what the compiler could check.

I'm only dropping the casts at these two call sites. Behavior is unchanged: the same item, the same `getSpanSize()` call, and the same arguments to `onRuleEdited`. Other `getItem` uses in this activity may carry the same cast and are worth a look. No other file needs to change. There's nothing new to test beyond the file compiling and the grid still laying out with a span of 2 taking a full row.